The withdraw flow keeps the wallet's remaining funds in a field named `account`, which reads like an account identifier, not an amount. That makes the amount checks confusing to follow. The value should be named for what it holds, the available balance, with no change in behaviour.

Right now `WalletHandler` stores `response.remainingCount` into `WalletActivity.account` and shows it in `accountText`. The wallet passes it to `WithdrawActivity.createIntent`, which puts it under the "account" extra. `initData` reads that extra back into `WithdrawActivity.account`. `WithdrawAmountWatcher` then defaults it to "0" when empty and compares the typed amount against it. The value is the spendable balance everywhere, so I'm renaming the field in both activities, and the `createIntent` parameter, to `balance`.

I'm keeping the extra key as "account" rather than renaming it to "balance". Both the putter and the reader live in `WithdrawActivity`, and the doc comment insists the key must match. Leaving it alone keeps the rename purely internal, and anything else that may build this intent by hand probably still works. I'll update the comment in `WalletActivity` to say balance. The handler and watcher touch the fields directly, so they have to change at the same time or the build breaks. A test should check that a balance given to `createIntent` comes back unchanged from `initData`. It should also check that amounts above it still set `canWithdraw` false.